When an app update download fails, the download dialog never says so. It keeps polling and may even treat the download as finished. Separately, when a cloud backup or restore fails (for example when the storage service cannot be reached), the loading dialog stays on screen after the failure message appears, so the user is stuck behind a spinner. The version record the app publishes should also give an HTTPS download link. I want a failed download to show "下载失败", a failed backup or restore to close the loading dialog, and tests that keep all of this from breaking again.

Right now the update test in BackupTest only checks that the download manager got a request for the expected URL. It never looks at what happens after that. The version check at the end waits until the stored version.json contains the versionName "1.0.2". Nothing covers the failure path of a download, and nothing covers a backup or restore that fails.

The download problem lies in how DownloadDialog decides it is done. It compares bytes downloaded against total size and ignores the row's status. A failed download therefore never ends the polling. If both sizes are zero, it would probably even count as success, and the percent calculation divides by a zero total. I am changing that dialog to read COLUMN_STATUS and to update the progress only when the total size is positive. On STATUS_FAILED it stops and shows "下载失败". On STATUS_SUCCESSFUL it reports success. The cursor should also be closed. To pin this down, I get the request from the shadow DownloadManager using the row's id and set its status to STATUS_FAILED. Then I idle the main looper for 200 ms so the handler polls once, and assert that the pro_tip text reads "下载失败". This drives the real polling code instead of mocking the dialog.

For the HTTPS link, the seeded version2 in AccountListActivity should carry an https download URL. The old wait condition on versionName would pass whether the link was http or https. So the test now waits until version.json contains a downloadUrl that starts with "https://". That is the property I actually care about.

For the loading dialog, I need a backup and a restore that fail reliably and quickly. The test does not need a real broken server. BosBackup keeps its client in a static field named "client". I build a BosClientConfiguration with dummy credentials, an endpoint on the local machine where nothing listens, and a DefaultRetryPolicy with no retries, so the failure is quick. I set that client on the field through reflection. Going through reflection is cruder than adding a setter, but it avoids widening production code just for tests. I reset the field to null in a finally block so later tests build their normal client again. That cleanup matters because the field is static and would otherwise leak into other tests.

The test logs in, stores one account, refreshes, and then triggers backup through the "more" menu. It waits for a message starting with "备份失败" and asserts that the LoadingDialog is no longer showing. Then it triggers restore, confirms through dialog_sure, waits for "恢复失败", and asserts the same. To find the loading dialog, I scan ShadowDialog.getShownDialogs() for a LoadingDialog instance. The helpers message(), dialog(), clickMore and waitFor are probably already defined in the test base. I still need to check that they behave as I expect.

Related to this, BaseActivity.onDestroy should dismiss the loading dialog and any confirm dialog, so a dialog does not outlive its activity. The test does not cover that directly, but it closes the same kind of stuck-dialog gap. The new imports include assertFalse, Dialog, Looper, the Baidu BCE classes, BosBackup, LoadingDialog, ShadowDialog, Field and Duration.